The charge-pin tests in ChargeTest are flaky. They tap a pin option row once the options list has items, but the deposit/source selector on the purchase page may still be empty at that moment. The tap then fails to start the expected next screen, or starts it without a selected source. The tests should wait until the page is actually ready, so they pass reliably on slow devices and emulators.

Right now both charge-pin tests open ChargePinActivity, fetch the PinPurchaseFragment's RecyclerView, and wait only for `options.getAdapter().getItemCount() > 0` before clicking a row. After that they check the intent from `nextStarted(pins)`, which in the second test is expected to be CardInfoActivity. The fragment also fills the `spDeposits` Spinner, probably asynchronously and on its own schedule. So the options can arrive before a source is selected. Clicking in that window probably leads to a different path or no navigation at all, which would explain the intermittent failures.

I'll look up the Spinner by `R.id.spDeposits` in each test and widen the existing `waitFor` to also require `sources.getSelectedItem() != null`. A fixed sleep would only hide the race, and a separate wait would just repeat the polling, so extending the one condition is simpler. Then both inputs the click depends on are ready before the row is tapped. The assertions themselves stay as they are: the row text and the started component. The same kind of race shows up in PersonalizeTest, where the tile order is read before home refreshes, so that test needs its own wait on the tile order.